The app still talks to its backend over plain http. Every endpoint and image URL should use https so that API calls and image loads go through on devices and servers that expect https. Paths, query actions and behaviour otherwise stay the same.

The shared interface Webcon holds the base endpoints: getUrl, getUser, getVideo and getShop, plus the bare host getUrl2. Callers add the action suffixes such as userLogin or user_reg to these. Because callers build their request URLs from these strings, switching the scheme here moves most API traffic to https in one place. getUrl2 is a bare host, probably used to prefix image paths the server returns. Those paths should append the same way after the scheme changes. I could pull one shared base into a single constant. But many screens and adapters hardcode their own literals: HOST in HomeFragment and BaseWebActivity, the image prefixes in the adapters, and the wallet, category and order URLs. So I keep the change to a scheme swap everywhere. I leave hosts, paths and query strings untouched.

Tests need care. WalletMoneyTest's offline helper stops the server and then points only the http proxy properties at the dead port. Once requests use https, it has to set the https proxy properties as well. Otherwise the offline case no longer catches the requests. Tests should pin that the requests go out with the https scheme and that offline handling still applies.